The page layout exposes the open document under more than one field name (for example `documentInfo` here, `documentHandle` elsewhere), so callers reach the same document in inconsistent ways. Every tool and task should reach the document through one field, with drawing, erasing and annotation behaviour unchanged.

In `PencilPathTask`, `view.pdfFile.documentInfo` is read in two places. It is passed to `createDisplayMatrix`, together with the page index and the rounded page width and height, to build the matrix used for mapping sampled path points. It is also read into a `DocumentInfo` local that goes to `loadAnnotations`. Other places read the same document as `documentHandle`, which probably means two fields point at one object and can drift apart. I am collapsing them into a single `document` field on the page layout. The simplest and most consistent approach is to rename at every call site, rather than keeping `documentInfo` as an alias next to it.

The local in the second block stays typed as `DocumentInfo`, so the new field must keep that type. Nothing else in this task changes: the step sampling, the rule that both handles must be nonzero, and releasing the matrix once mapping is done all stay as they are. The same rename has to reach every other reader, including the null guards in `EraserTool`, `MarkPenTool` and `AnnotationSelector`, `PathAddTask`, `AnnotationManager`, the delete and opacity tasks, `SelectionDrawer`, and the `getPage` call in `PageObjectTask`. Any remaining readers of the old fields still need a look, but the build will flag them. A test should confirm that a pencil stroke still maps its points and writes the annotation on the right page.